The left and right buttons of the modal dialog are wired to listener classes with unclear, dollar-sign names (ModalDialog$1 and ModalDialog$2) that the source does not clearly define, so the dialog is hard to read and may not build cleanly. Each button should run its caller-supplied click listener when one is set and then always dismiss the dialog, with that behaviour visible in this file.

Right now, while building its content view, the dialog finds dlg_left_btn and dlg_right_btn and hands each a listener built from ModalDialog$1 or ModalDialog$2, passing in the dialog. The comment says each button runs its own listener if set, then dismisses, but that logic lives in those oddly named classes. A name like ModalDialog$1 is legal Java, but it collides with the names the compiler gives anonymous inner classes, so nobody should rely on it. Other files may still define or reference those classes, and I need to check and remove them. I will write two named static nested classes in ModalDialog, one per button. Each holds the dialog and, in onClick, calls leftClickListener or rightClickListener if it is non-null, then calls dialog.dismiss(). I am choosing named classes over anonymous ones so nothing ends up with a compiler-style name again, and so the classes have names that say what they do.

Edge cases: if no listener is set, the click only dismisses. The field is read at click time, so a listener assigned after the view is built is still used. dismiss() already catches and ignores exceptions from super.dismiss(). Tests should pin down four things: the listener is invoked when set, it runs before the dialog is dismissed, a click with no listener still dismisses, and a listener assigned late is picked up.